The AIR bridge context class for the in-app payment library names nearly every parameter p1 or p2, on both the native declarations and the public wrapper methods. Anyone reading or maintaining the bridge has to trace each call into PXInapp to learn whether a value is a product id, a customization id, a result code, a language or a URL key. This is worse in the customization getters, whose parameter p1 is easily mistaken for the customization's own p1 field. Please give these parameters descriptive names. Behaviour and every method signature seen from outside must stay exactly the same.

Right now the context class declares its native entry points, such as agetpaymentprice, acheckproductid, acheckunlock and acheckoptin, with parameters called p1 and p2. The public wrappers that forward to PXInapp or to those natives use the same names: optin, optout, checkpayment, initiatepayment, startintegratedui, the getinappproduct* and getinapppdiscount* families, getp1 through getp5String, setresult, geturl, checkproductid, checkcustomid and checkunlock. The names tell nothing about the values. To find out what each one is, I have to open the callee every time.

The fix is only a rename. In each method I name the parameter after what it is passed as. Anything that goes to initiatePayment, getInappProduct, clearPayment, acheckproductid and similar calls becomes productid. Anything that goes to getInappCustomization or acheckcustomid becomes customid. setresult takes result, checkpaymentcode takes code, setlanguage takes language, getuitext takes txtid, getuipaymenterrortext takes errorcode, and geturl takes urlid. For the second argument of startintegratedui I use customproduct. The boolean on acheckoptin and checkoptina becomes once. The boolean on acheckunlock and checkunlock becomes fourpayout. That last name is opaque, but it is still better than p2, and I will note that its meaning needs checking. acheckcustomid currently calls its parameter result, which is misleading, so it becomes customid as well.

I rename parameters only. I do not rename methods, even though getp1 and friends are poor names too. Their names are what the extension's function table and the ActionScript side probably reach, so changing them would mean edits elsewhere for no gain in this task. The native declarations are a similar case. JNI resolves them by class, method name and type signature, and parameter names play no part in that. So renaming them is purely cosmetic, the native library does not need to change, and the Java side still reads more clearly. The customization getters gain the most, because getInappCustomization(customid).p1 no longer reads like two different uses of p1.

I have to keep the existing behaviour exactly as it is. The (short) casts in clearpayment, checkproductid and checkunlock stay, along with the comments explaining the narrowing. The direct dereference of getInappProduct and getInappCustomization results stays, with its comment about the caller logging the exception. The initlib guard in checkunlock stays unchanged. Whether any of those behaviours should change is a separate question, and I don't want to blur it into a rename. The Log.d call in startintegratedui stays as it is.

Nothing else should need changing. Parameter names are not part of any Java method signature, and none of these names is used as a field in this class. I still want to make sure none of the new names shadows a field that a method body uses. In these bodies the only other identifiers are initlib and PXInapp constants, so that looks fine, but I'll recompile to confirm. Anything that calls these methods reflectively would depend on method names, not parameter names.

For testing, this is a no-op refactor, so what matters is that nothing shifts. The module must compile. The native methods must still link at runtime, which a smoke call such as checkproductid on an initialised context would show. The wrappers must still return the same values for the same inputs, including an out-of-range product id passed through the short-narrowing paths and an unknown product id through the dereferencing getters, so that behaviour is pinned to match what happens today.